The DTH recharge screen misbehaves in some failure cases. Tapping pay before the wallet balance has loaded can crash the app. When the recharge request errors out, or its reply can't be parsed, the progress dialog just closes with no message. An error with no network response also crashes. Users should get clear feedback and no crash, so they don't retry blindly and risk a double recharge.

When the user submits, the amount check runs first. If the network is available, the code reads `passWalletB` into `behavetostr` and calls `replaceAll` on it. `passWalletB` is filled by an asynchronous balance fetch, so a quick tap gives a null and the call throws. I'll catch the null before the network check. In that case I show a message saying the balance isn't loaded and call `loadWalletBalance()` again, so a second tap can work. Just disabling the button would leave the user stuck if the first balance load failed.

The recharge request has two silent paths. The `onErrorResponse` only dismisses `progressstartpayment`, and the `JSONException` catch only prints the stack trace. In both cases the server may or may not have processed the recharge. So I won't say it failed. I'll tell the user the status is unknown and to check before retrying, which guards against duplicate charges.

In the other error listener, `error.networkResponse.data` is read without a null check. A timeout or a dropped connection has no network response, so this throws a NullPointerException. I'll fall back to an empty string. `new JSONObject("")` then throws `JSONException`, which I'm assuming the surrounding try is meant to catch; the catch clauses need a look to confirm. Tests should cover three cases: a submit with a null balance, a Volley error without `networkResponse`, and a malformed recharge reply.